Screens are opened through ActGuide with bare integers such as 5, 20 and 21, and request codes like 1 and 6 are also bare numbers. Nobody can tell which screen a number means, and one typo quietly opens the wrong page. The wanted outcome is that every call names its target screen.

In the message list's click handler, a "message_comment" message builds a Bundle holding "param". It calls ActGuide.goBundle with 21 for guests and 20 for logged-in users. A "coupon" message calls goBundleNewTask with 5 on the application context. The comment above these calls even spells out "guests (21)" and "logged-in users (20)". The meaning is kept in prose and not in the code, and the same numbers are repeated in MApplication, FragWDDD, FragZhuyeMenu, FragDingDan and the login fragments. The fix is to give each screen ID a named constant on ActGuide, next to the dispatcher that reads it, and to move request codes into IntentConstant.RequestCode.

Each name has to map to the number it replaces: FRAG_DLFROMMSCCOMMENT for 21, FRAG_JCPJ for 20, FRAG_YHQ for 5, and the others the same way. Otherwise navigation changes with no error. Behaviour, bundles and the guest/logged-in branching stay the same. The comments that quote raw numbers need updating too. A test should confirm that each constant equals its old value and that the comment message still routes by login state.